When a video call on the ringing screen is taken, cancelled by the caller, or refused, the ringing screen does not react. The ring timer keeps running and the accept/refuse buttons stay live, so a user can tap into a call that has already ended or been answered. The ringing screen should follow call state changes, stopping the timer and locking its buttons once the call is resolved.

The dial fragment can show the caller's profile and notify line, and it has helpers like setisCancel and releaseAccept. Nothing in the fragment responds to the call's state, so the ring timer and buttons stay active after the call is resolved. The activity probably already tracks state through the StateEnumUtils enum, so the simplest fix is one entry point on the fragment that takes that enum. The activity would call it so it does not have to poke each helper itself. For CANCELLED I mark the fragment as cancelled through setisCancel(true) and then call releaseAccept. ACCEPTED and REFUSED only need releaseAccept. Every other state falls through to default and does nothing, so intermediate states leave the screen alone.

The fragment already has thin pass-through methods such as onCallingTimerRealCall, and I am adding matching ones, onCallingTimerImpl and onCallStateChangeImpl. The callers in the activity still need a look, and they must be wired to forward state changes to these methods. A test should check three things. Cancelled sets the cancel flag and releases accept. Accepted and refused release accept without setting cancel. Any other state leaves the fragment unchanged.